When the iQiyi fingerprint login dialog ends in cancellation, authentication failure or an invalid fingerprint, the statistics state logs these as ordinary events instead of final results. Outcome reports then cannot tell a finished failed or cancelled attempt apart from an in-progress step. These three terminal outcomes should be reported as results, so success, failure and cancel rates from this dialog are accurate.

In the dialog callback passed to the iQiyi finger login dialog, each terminal branch finishes the finger flow if needed, shows a toast, writes a PassportLogger line and sends a Pingback2 event. Each also calls statisticsState.record with the same key twice ("auth_cancel", "auth_failed" or "finger_invalid") and the source "iqiyi_dialog". That generic record call probably treats the entry as an intermediate step. Since these are end states of the attempt, they should go through the statistics state's result-recording path, with the same three arguments so the keys and source tag stay unchanged for downstream reports.

I am only changing the method name at these three call sites. I leave the toasts, the logging, the sendQosPingback call in the invalid branch and the Pingback2 calls as they are. The statistics state class needs a recordResult method with the same parameter shape. That class is not among the files changing, and I still need to confirm it marks the entry as final and does not log the event twice. Other terminal paths in this helper, such as success or a system fingerprint dialog, probably need the same treatment and deserve a look. A test should trigger cancel, failure and invalid on the dialog and check that each produces exactly one result entry with the right key and the "iqiyi_dialog" source.